In the services list, a distance value that already contains a comma is never written to its row. Recycled rows therefore keep and show the previous item's distance. Preformatted distances should display as they are, so every row shows its own correct distance.

In the distance part of the adapter's row binding, `dist` is copied into `distanceStr`. If it has no comma, the code parses it as a `BigDecimal`, formats it and sets it on `holder.distance`. A `NumberFormatException` is only printed. If the string already has a comma, the code does nothing, and the existing comment even says so. With view recycling, `holder.distance` then keeps whatever text the row held before, so the list shows stale distances.

The fix is an else branch that calls `holder.distance.setText(distanceStr)` for the comma case, plus an updated comment. I am not changing the comma check or the parsing path. One gap remains: when parsing fails on a string without a comma, the row is probably still stale, and that needs a separate look. A test should bind a row with a numeric distance, then rebind the same holder with a comma-containing string, and assert that the TextView shows exactly that string.